In AdManager2, the provider slots five, seven, nine, eleven and fourteen are still typed as their own dedicated fallback provider classes, one class per slot. Slot ten already uses the shared NullAdHelper. These per-slot fallback classes are being retired, and the manager should stop depending on them. Otherwise it keeps five single-purpose types alive for slots that behave no differently from slot ten. The wanted outcome is that all five slots use the same inert helper as slot ten, and nothing else about the manager's behaviour changes.

AdManager2 keeps one static field per ad provider slot, and each field has its own concrete type. Some of those types are already inert helpers: NoOpViewHandler, NoOpPanelHandler, NullBannerHelper, NullRewardHelper, NullAdHelper for slot ten, NullNativeAdHelper and NullInterstitialHelper. Slots five, seven, nine, eleven and fourteen are the exception, since each is typed as its own FallbackAdProviderFive, Seven, Nine, Eleven or Fourteen class. The type names show up in two places in this file: the field declarations near the top, and two methods that walk every slot. One of those methods sits just before startProviders and the other just before releaseProviders.

Those two methods follow the same pattern for every slot. If the field is non-null, they assign it to a block-local variable called provider, declared with the field's type, and then do nothing with it. The local never escapes its block, so as far as these lines show, the blocks have no visible effect. The one thing that ties them to the provider classes is the declared type. That means retiring the fallback classes breaks compilation here twice per slot, in addition to the field declarations.

The need itself is simple. The five dedicated fallback classes are going away, and slot ten already shows what the replacement looks like. I will retype those five fields as NullAdHelper and change the local declarations in both walking methods to match. Any remaining reference to a FallbackAdProvider type would stop the build once those classes are deleted, so every occurrence in the file has to move together.

I considered two alternatives. One is to delete the five slots outright. That would be a larger change, because other parts of the class probably index into them, most likely the fallback search driven by the "last fallback index tried" counter documented just below the fields. The other is to give each slot its own new null class, following the one-type-per-slot pattern of NullBannerHelper, NullRewardHelper and the rest. That would just recreate five near-identical types. Reusing NullAdHelper keeps the slot layout and numbering unchanged and adds no new classes, which fits a change meant only to drop dependencies.

There are a few edge cases. The non-null guards stay exactly as they are, so a slot that was never assigned is still skipped. The fields are static, so any code elsewhere that assigns them has to produce a NullAdHelper from now on. I still need to check wherever these slots get populated, probably in an initialisation path outside the two methods in question, and any code that calls methods specific to a FallbackAdProvider class on these fields. If that code relies on behaviour NullAdHelper lacks, such as taking part in the fallback chain through FallbackListener, then the change affects behaviour and not only types. I also need to make sure that the fallback classes themselves, along with their imports and any registration elsewhere, are removed in the same change.

A test should confirm that the class compiles and loads with no FallbackAdProvider types on the classpath. It should also check that the two walking methods and startProviders run without errors whether these five slots are null or hold a NullAdHelper. Finally, it should check that the fallback search still steps through the same slot indices as before, so that changing the types has not shifted which index the counter lands on.